Several names in the fish game's state code say the opposite of what they do, which keeps misleading anyone reading it. The navigation direction called "down" is the one used for the up action, and the reverse. The two dirty flags are named after the board and the cursor, but they actually mark that the cursor position and the selection position must be recomputed. The routine that shrinks the navigation bounds to occupied cells is named as if it expands them. The names should match their meaning, and gameplay must not change at all.

Today the navigation setup assigns navUpDir = 2 and navDownDir = 3. Input action 1, which is probably the up action, calls dispatchNavigation(navDownDir), and action 6 calls dispatchNavigation(navUpDir). So the names are crossed: the field named "down" is what runs on "up". I want to swap the names and keep every value in place. navDownDir becomes the field holding 2, navUpDir the one holding 3, and action 1 dispatches navUpDir while action 6 dispatches navDownDir. Action 1 still ends up with 3 and action 6 with 2, so movement is identical. I also swap the two field declarations so up comes before down, which is only cosmetic.

The dirty flags are the second problem. In updateVisualState, boardDirty gates recomputing cursorPosition and cursorDirty gates recomputing selectedPosition. Neither flag says anything about the board. The code that refreshes the cursor after a move sets boardDirty, and the code that selects, deselects or refreshes after a removal sets cursorDirty. The names that fit are cursorChanged for the first and selectionChanged for the second. Every site that sets, clears or tests them is renamed one for one. That covers the reset in resetLevelState, the cursor refresh after a move, the per-frame clear near updateElapsed, the deselect branch, states 8, 10 and 13, and the two checks in updateVisualState. I keep the flags separate, because they really do gate two different recomputations. I am not changing what selectedPosition is computed from, since that would be a behaviour change and this work should be a pure rename.

The third problem is expandBounds. Its own comment says it shrinks the navigation bounds to the occupied rows and columns, and leaves them alone if no occupied cell is found. "Expand" is simply wrong there. I considered shrinkBounds, but the routine reads the current minCellX/maxCellX range and derives a new range from the occupied cells. computeBounds describes that without promising a direction, so I use it. It has two callers, the non-empty branch after a pair is removed in state 13 and the state 21 setup, and both switch to the new name.

The fields are public static, so other classes could be reading navUpDir, navDownDir, boardDirty or cursorDirty. Before settling on this I need to search the project for outside references. If any exist, they would need the same crossed mapping for the nav fields, so that a caller that used navDownDir for up now uses navUpDir. computeBounds is private, so its rename stays local.

The risky spot is the navigation swap. A half-done rename there would silently invert up and down. So I rename the initialisation and the two dispatch sites together, then check each value by hand: action 1 must still dispatch 3 and action 6 must still dispatch 2. The flag renames carry the same risk in a milder form. Mixing them up would make the cursor highlight or the selection highlight go stale, which is visible but easy to miss.

A test should pin down behaviour rather than names. After a level starts, pressing up then down must move the cursor to the same cells as before. Selecting a tile must update the selection highlight, and moving the cursor must update the cursor highlight, each on its next visual update. After a pair is removed, the navigation bounds must still tighten to the remaining tiles. When the last tile goes, the game must still move to state 20 without touching the bounds.